In cash checkout, after a new address is added and the customer continues with it, the confirmation screen should show the delivery address they just chose. This is not checked today, so a regression could send an order to the wrong place without any warning.

CashOrderTest only covers the failure path today. It starts a CashCheckout for a product, pays in cash, adds an address, and expects AddressUpdateActivity with "Error: Producto agotado". Nothing follows a good path through to CTConfirmContadoActivity to check which address the confirmation shows. Other flows are getting end-to-end tests against the backend, and the cash confirmation needs the same. I add theConfirmationDeliversToTheChosenAddress. It starts from "P200", adds "06600", "Calle Londres", continues with the address, clicks R.id.container, and expects the confirmation screen to contain "Calle Londres, No. 12".

The test clicks by id, so it needs R imported. It should pin down two things: which screen we land on, and the formatted street and number. That catches a confirmation that falls back to a default or earlier address. I probably have to add continueWithAddress to CashCheckout if it is missing. I also have to check that the backend fixture gives that address the number 12 and that "P200" is in stock.